Time windows across the launcher are written as raw millisecond arithmetic, such as 6 * 3600 * 1000 for the "new app" badge window. Comments then spell out the product to explain it. This is hard to read and easy to get wrong. Express these durations through shared, named time units so the intent is obvious and stays consistent. Behaviour must not change.

In AllAppsFragment, an unopened app that is not the launcher itself goes into newAppData when currentTime minus its first install time is greater than zero and less than 6 * 3600 * 1000. A comment restates that figure in milliseconds just to make it readable. The same pattern appears elsewhere: a 60 * 1000 sync throttle in SearchConfigManager and a 10 * 60 * 1000 cache expiry in the search result adapter. The literal products are the real problem. I could add a local constant in each class, but that would scatter the same definitions around the codebase. A shared utils Constants class with MILLIS_IN_HOUR and MILLIS_IN_MINUTE keeps one definition.

Here I import Constants and write the bound as 6 * Constants.MILLIS_IN_HOUR. I keep the strict inequalities and the > 0 guard. I trim the comment so it no longer quotes the raw figure. I should confirm that MILLIS_IN_HOUR is a long, or at least that the product cannot overflow an int. A test should pin the boundaries: an app installed exactly six hours ago is not new, one installed just under six hours ago is, and one with an install time of now or later is not.